Recorded playback sometimes stops drawing frames, or shows wrong timestamps, sizes and frame rates, when the network delivers a playback record in small pieces rather than all at once. This happens in both the hardware-decoded path and the MJPG path. A record's length prefix and header fields should be read whole, however the bytes are split across packets, so that every frame is parsed correctly and drawn. This matters on slow or fragmented links, and when a stream starts with one codec (for example H.264) and then switches to MJPG.

Today both playback threads read the record header with plain `read` calls on `m_inputstream`. That covers the four-byte length in `lenbuf`, then the file ID, video FourCC, total frames, frame index, the tick timestamp in `m_lng_buffer`, and width, height and frame rate through `m_short_buffer`. The MJPG thread does the same with `bufSize`, the frame count, the timestamp, the file ID, the total frames and the frame index. Each call asks for exactly the buffer's length, and the result goes straight into `VIBitConverter` or a little-endian `ByteBuffer`. The count that comes back is either discarded or stored in `readlen` or `nCurReceiveCount`, but nothing ever checks it.

That is the bug. `InputStream.read` may return fewer bytes than asked for when a socket delivers a record across several segments. When that happens the buffer holds stale bytes from the previous field, and the next read begins in the middle of the field that was cut short. From that point the stream is out of alignment. The length prefix can come out as garbage, which trips the MJPG size check (a negative size, or one over 10 MiB, aborts), and the header values become nonsense, so frames stop being drawn.

The fix is to call `readFully` with the same offset and length on every one of these header reads. It blocks until the buffer is full or throws `EOFException`. Since `m_inputstream` already supports it, it is probably a `DataInputStream`. I could write my own loop that keeps calling `read` and adds up the counts, but that just repeats what `readFully` already does, and I would have to copy it into both threads. Adding buffering alone would not work either, because a buffered `read` can still return short. The returned counts no longer mean anything, so I stop assigning them. In the hardware thread the `readlen` local stays declared but goes unused, which is harmless. The payload reads that follow these headers, and any other threads that read this protocol, probably need the same check, and I should look at them.

There is one edge case to think about. A stream that ends in the middle of a field used to return -1 or a partial count, and parsing carried on anyway. Now it throws `EOFException`. These reads sit inside the existing `try` blocks, and the catch there probably handles an `IOException` by ending the read as a failure. I still need to check that. Either way, failing is better than decoding half-filled buffers.

The tests should make the server split playback records into small pieces, for example six bytes, so that the length prefix and the header fields cross read boundaries. Then they should assert that a frame still gets drawn. A second test should start the stream with an H.264 FourCC before it moves on to MJPG, and check that frames are drawn after the switch, so that stream alignment is also covered across the change of codec.